The PlaylistManager service passes null to broadcastError wrapped in a (String) cast at every error and cancellation point: failed or cancelled loading, failed or cancelled expanding, and failed saving. The casts add nothing a reader needs, trigger redundant-cast warnings, and make the error paths noisier than they should be. I want these calls written plainly, with the same cleanup in the sibling PlaylistManager classes. The service must behave exactly as before: the same statuses set in the same order and the same broadcasts sent.

Every failure branch in onHandleIntent and in the save routine first calls setStatus with the matching PlaylistStatus and then calls broadcastError with a filename and a playlist id. When one of those is unknown, the code passes (String)null, for example broadcastError(filename, (String)null) after a failed load, or (String)null twice when expanding has no source at all. A cast on a null literal does nothing at runtime. It only tells the compiler which overload to pick. So the casts matter only if broadcastError has another two-argument overload that takes a different reference type.

Before I drop them I check broadcastError's declaration and confirm there is no competing overload. If one existed, a bare null would make the call ambiguous and the build would fail, and even a successful build could bind to a different method. I expect a single broadcastError(String, String), in which case the calls bind to the same method with the same arguments. The order matters too: the status has to be set before the broadcast, because the broadcast carries the status. This cleanup does not move any setStatus call, so that ordering stays as it is. Paths that pass an id, such as broadcastError(null, source.id), keep their current argument values.

The same redundant casts appear in the other PlaylistManager variants, so I apply the identical edit there to keep them consistent. There is nothing to migrate. The real check is that everything still compiles without ambiguity errors. A useful test drives one error path, for example an empty filename on load, and asserts that the broadcast still arrives with ERROR_LOADING as the status and null where the id would be. That would confirm nothing observable has changed.